The share dialog's grid adapter and the dialog class that sets it up use unclear, inconsistent names. Examples are `clumNum`/`clum_Num` for the column count, `reShape_width` and `temp_Width` for the icon size, and Hungarian-style locals such as `mLTBaseShareItemNode`, `mView`, `mAdapter` and `mcontext`. This makes the icon-sizing logic harder to read and review than it should be. Please rename these fields, parameters and locals to plain descriptive names across both classes. Behaviour, public signatures by type, and the sizing rules must stay exactly as they are.

The adapter takes an `Activity`, the item list and a column count. It stores the count in `clumNum` and computes an icon size once in the constructor by calling `reShape()`, saving the result in `reShape_width`. `reShape()` takes the display width and, when the column count is at least 1, subtracts 20. When the column count is at least 1, it subtracts 8 per column and divides by the count. Otherwise it falls back to 60. The result is capped at 120. `getView` applies that size as both height and width of the item image. The dialog class works out `clum_Num` as the item count capped at 5 and passes it both to `setNumColumns` and to the adapter. The names are the whole problem here. `clumNum` reads as a typo. `reShape_width` suggests a width when the value is really a square edge. `temp_Width` and `mwidth` hide which number is which.

I'm choosing a pure rename over tidying the logic. The existing comments already document the arithmetic with worked examples and the reason the size is computed only in the constructor. Changing any of that would mix behaviour into a readability pass. I'll use `columnCount` in both classes, so the value that flows from the dialog into the adapter carries one name end to end. The stored size becomes `iconSize`, since it is used for both dimensions. Inside `reShape()` I'll use `width` and `iconWidth`. The method name `reShape` stays as it is. In the dialog, the `reShape(Activity, ...)` parameter becomes `activity`, which keeps it distinct from the `mActivity` field it is assigned to. That removes the current shadowing, where `this.mActivity = mActivity` is easy to misread. The constructor's `mcontext` becomes `context`, and `mView`/`mAdapter` become `contentView`/`adapter`.

One thing needs care. The log strings still say "reShape mView", and I'll leave that text alone so log output is unchanged. The adapter's constructor parameter now has the same name as the field, so the assignment must use `this.columnCount`. Otherwise it assigns the parameter to itself and the count stays 0, which would silently drop every icon to the 60 fallback. Parameter types and order are untouched, so other callers of the adapter constructor or of `reShape` should still compile. It's worth a quick search to confirm nothing else relies on these names.

A test should pin the sizing so the rename provably changes nothing. With a 480 width and 5 columns the size is 84. With 1080 and 5 columns it is capped at 120. A column count of 0 gives 60. The grid's column count should match the count handed to the adapter.